The scaling code in ViewGroupScaler is harder to read than it needs to be. The arithmetic in scaleInt and in the screen-scale setup is cluttered with explicit float casts and extra parentheses. The unknown-widget log message builds its text by concatenating with an empty string. The progress-bar scaler names its local variable as if it held some other widget type, which misleads anyone reading it. I want these spots tidied so the code reads plainly, with no change at all to the computed pixel values, the logged text, or how widgets end up scaled.

Right now scaleInt computes the scaled size in one of two ways. In design-width mode it casts value to float, multiplies by 100, divides by designWidth, multiplies by appScalePercent and divides by 100. Otherwise it casts value to float and multiplies by screenScale and appScalePercent inside nested parentheses before dividing by 100. Either way it rounds the result and clamps it to at least 1 when value is positive. The screen-scale setup likewise casts dm.widthPixels or dm.heightPixels to float before dividing by 720.0f or 1280.0f.

Those casts are redundant because every expression already has a float literal or a float operand in its first operation. In the design-width branch, value * 100.0f promotes value to float at the very first operation. In the other branch, the first multiplication is by this.screenScale, which the setup code assigns a float quotient. I'll check its declared type to be sure it is not something wider. In the setup, pixels / 720.0f is float division for the same reason.

What I have to keep exact is evaluation order. Java's * and / are left-associative, so value * this.screenScale * this.appScalePercent / 100.0f groups as ((value * screenScale) * appScalePercent) / 100.0f, exactly as the existing parentheses force. The design-width expression keeps its operator order too. Rounding should therefore be bit-identical. I'm deliberately not folding the "* 100.0f ... / 100.0f" pair or reordering terms, even though the algebra suggests it. Float results could shift by an ulp, and Math.round could then flip on a .5 boundary. Multiplying an int by a float can lose precision only for values above 2^24, and that happens identically with or without the cast.

The log call passes "" + widgetName. For a String that is identical except when it is null, where concatenation gives "null" and passing null directly may behave differently in Log.e. widgetName is already used with .equals in the preceding branches, so it cannot be null by the time that else runs, and dropping the concatenation is fine. In scaleProgressBar the local is called wv, apparently carried over from a WebView-style scaler. Renaming it to pb is purely local and touches nothing outside the method. The 208 skip check, the LinearLayout/FrameLayout branches and the padding scaling all stay as they are.

Nothing else should need to change. For tests, I'd pin scaleInt outputs for a spread of inputs in both modes, including small values that clamp to 1 and values whose raw result sits near x.5. I'd also check screenScale for portrait, landscape and square displays, with wide screen both on and off, and assert that the results match the current code.